The server response models expose their fields under awkward names like eRROR, mSG, uSERDATA, kYCDATA and bANKLIST. These match neither Kotlin conventions nor the JSON keys they map to. The screens now being written in Kotlin, such as the bank details and sign-in flows, read these fields constantly, and the odd casing makes that code hard to read and easy to get wrong. The fields callers rely on should carry the server's key names (ERROR, MSG, USERDATA, KYCDATA, BANKLIST and so on). JSON parsing and parcelling must keep behaving exactly as they do now.

ResponseModel is a Parcelable Kotlin class whose constructor properties are all annotated with @Expose and @SerializedName. Gson therefore maps JSON keys like "ERROR", "MSG", "KYC_DATA" and "BANKLIST" onto properties named eRROR, mSG, kYCDATA and bANKLIST. The lowercase-first, uppercase-rest form is unclear in origin and reads badly. The Kotlin callers make this worse: BankDetailActivity writes responseModel.eRROR == "success", responseModel.kYCDATA!!.memberImage and responseModel.bANKLIST!!. The smaller ResponseModelDMR has the same pattern for ERROR, MSG and MARGIN_DATA.

I want the frequently used properties renamed to the server key names: ERROR, MSG, USERDATA, KYCDATA, BANKLIST, MARGINDATA, RECDATA, DMTDATA, LADGERDATA, COMPLAINTDATA, DAILYSALEDATA, PURCHASEDATA, DTHINFO, TEAMDATA and STATUS. I also want the same renames in ResponseModelDMR. Each @SerializedName annotation stays as it is, so deserialization is untouched; only the Kotlin-side name changes. I could instead convert everything to idiomatic camelCase, such as errorMessage or kycData. That would drift further from the keys people see in API responses, though, and I find it useful that the property reads the same as the JSON field. I'm deliberately keeping the scope to the fields the converted screens use. eRRORCODE, tOKEN, mOBILE, aEPSDATA and cARDNUMBER keep their current names for now, so this change stays reviewable.

Parcelling is the part I must not disturb. writeToParcel writes fields positionally, and the matching read side has to consume them in the same order. I only swap names inside writeToParcel and keep every write call in place, including the comment noting that PURCHASEDATA reuses LedgerReportsResponseModel and so shares the ledger CREATOR. The reading constructor or CREATOR also references these properties or fills them, so it needs the same renames. I still need to check that its order still lines up field for field.

For Java interop I believe the generated accessors don't change. Kotlin capitalises the first letter of a property to build the getter, so eRROR and ERROR both produce getERROR and setERROR. Any remaining Java callers should therefore keep compiling. Kotlin callers are a different story, and every one must be updated. That covers the property accesses in BankDetailActivity and in the new SignInActivity, plus whatever other activities and fragments read these fields. Any constructor call that uses named arguments such as eRROR = ... will also break and needs a search. While I'm in BankDetailActivity, it is also moving to property-style LiveData accessors (bankListLiveData, updateBankDetailsLiveData, shopDetailsLiveData) on the view models, and to the renamed bank field BANK_IFSCODE. Those view models and the bank model have to expose the matching names.

There are a couple of edge cases. A property literally named ERROR or STATUS could collide with an existing member or import in some caller. I'll let the compiler flag that rather than assume it's fine. Nullability is unchanged: everything stays nullable with a null default. Callers that used !! on bANKLIST or kYCDATA keep the same semantics after the rename. One call site that adds bank names to a string list now needs orEmpty() on bANKNAME, which is probably a side effect of that model's nullability rather than of this rename.

A test should parse a JSON body containing ERROR, MSG, KYC_DATA and BANKLIST through Gson and confirm the renamed properties are populated, which proves the annotations still drive the mapping. A second test should write a fully populated ResponseModel to a Parcel, read it back, and compare every field. That includes PURCHASEDATA next to LADGERDATA, so a misaligned read would show up immediately. The same parcel round trip is worth doing for ResponseModelDMR.